The My Orders screen crashes when a request fails in any way other than a server error with a body, for example a network or unknown error, or a server error with no body. It should show an error state with a generic "try again" message and not crash.

In MyOrdersViewModel the `else` branch of the response handling assumes every non-success response is a `NetworkResponse.ServerError<BaseErrorResponse>`. It hard-casts to that type and then force-unwraps `body!!.message`. If the response is any other error subtype, probably a network or unknown error, the cast throws a ClassCastException. If it is a server error with a null body, the `!!` throws instead. Either way the app crashes instead of posting `NetworkState.Error`.

I'll switch to a safe cast, `as?`, and read the body with `?.`. The message falls back to "Error happen please try again" when there is no server message. I'm keeping the single `else` branch rather than adding one per error type: every error ends up in the same UI state, and only the message source differs. The logout check after the `when` is left as it is. Tests should cover three cases. A ServerError with a body posts that body's message. A ServerError with a null body posts the fallback. A non-ServerError failure posts the fallback and does not throw.